TagFilterPanel talks to its dialog through single-letter methods, d() for the tag filter size and a() to redraw the notification list. That makes the panel hard to read and maintain. Those dialog operations should have descriptive names, and this panel and every other caller should use them, with no change in behaviour.

Today the TagFilterPanel constructor seeds FilterDialog.A from dialog.d(). It calls dialog.a() in two places: after the toolbar's reset button clears values, comboBox and listPanel, and after the combo box stores its selection into dialog.E. Nobody can tell from these names that d() gives the tag filter size and a() refreshes the shown notifications. The fix is to rename them on the dialog class to getTagFilterSize() and refreshNotifications() and point these calls at the new names. I'm not adding wrappers and keeping the old names, because that leaves two ways to do one thing.

The rename has to cover every caller of d() and a() across the project. Those are probably other panels or the dialog itself, and each needs a look. Field names like E, A and z, and the view's a(), b() and c(), are outside this rename. A test should check that the reset and the combo selection still refresh the notifications, and that the size value is unchanged.